Three report labels in this composable file read their text style from a different typography source than the rest of the app: the item-count label, the empty-state label and the emphasized title label. Because of that they can ignore the app's themed typography and end up in a different font or size from the surrounding UI, especially when the app theme overrides the defaults. They should resolve labelMedium and labelSmall from the app's own typography local so they match the rest of the app's text, while keeping their colors, font-weight override and layout exactly as they are.

Right now each of these composables calls composer.consume(TypographyStyles.local), casts the result to Typography, and passes labelMedium or labelSmall to ReportText.text. The count label and the empty label pass the style straight through. The title label runs labelMedium through TextStyle3.copy to swap in FontWeights.EMPHASIZED, and the comment above it says the mask 16777211 keeps every other field. The problem is the lookup key itself. TypographyStyles.local is probably the library's default typography local, while the app provides its styles through AppTypography.typographyLocal. So these labels fall back to defaults wherever the app overrides typography.

The fix is to consume AppTypography.typographyLocal at all three call sites and leave everything else alone. I'm not going to build a local helper or hoist the lookup into a shared value. There are only three call sites, and each already reads the local inline, like the count label's composer.consume call for LocalThemeColors.local. Keeping that shape makes the change easy to review. It also means the cast to Typography and the use of labelMedium and labelSmall carry over unchanged. That relies on AppTypography.typographyLocal exposing the same Typography type, which I still need to check. If it provides a different class, the casts would fail at runtime.

The copy on the title label keeps its mask and its weight override, so only the base style changes there. The color arguments stay as they are: the count label passes 0L, the empty label passes color, and the title passes contentColor. The default masks 65534 and 65530 also stay. That way only typography changes. I should search the rest of the project for other uses of TypographyStyles.local, because this file is probably not the only place with the same problem. For now I'm limiting the change to these three sites.

A test should render these composables under a theme that provides a distinctive AppTypography.typographyLocal. For the count and empty labels, it should assert that the rendered text uses the provided labelMedium and labelSmall. For the title label, it should assert the provided labelMedium with the weight set to FontWeights.EMPHASIZED.